The feed module is moving off RxJava 2 and back onto the RxJava 1 APIs the rest of the project uses. The view holders should also stop reaching into their page host field directly and go through an accessor. The goal is code that compiles and behaves consistently across the module.

LikeAndCommentVH still imports AndroidSchedulers from the io.reactivex package. The sibling files in this module are switching to rx.android.schedulers and the RxJava 1 function types, with Consumer and Function becoming Action1 and Func1. Leaving this one import on the old package would mix the two libraries in one module, so I am swapping it to the rx package. onTopic reads pageHost directly to cast the fragment to FeedListView. IVH is gaining a public getPageHost() that returns dataProvider, so I am routing the call through that accessor instead of depending on a field in the base class.

The cast to FeedListView stays as it is. It still throws ClassCastException on other fragment types, and the analytics still fire only when the title is non-empty. Any remaining uses of pageHost in this class still need a look. A test should check that onTopic still takes its title from the host fragment through getPageHost().